In VideoDetailTopFragment2, the private method for removing a video-on-demand collect is named cancelCollect3. The numeric suffix carries no meaning and is out of line with clean names elsewhere. Give it a plain descriptive name with no change in behaviour, so the collect toggle is easier to read and search.

VideoDetailTopFragment2 has a private method, cancelCollect3, that calls API_Collect.cancelCollect with "VideoDetailActivity", the user id, record.getId() and type 3. The click handler calls it when record.getCollectStatus() is 1 and calls collectVideo otherwise. The "3" suffix tells a reader nothing and clashes with its sibling collectVideo. The same kind of suffix is being removed from related fragments at the same time, for example cancelCollect2 in VideoDetailTopFragment and the chat and live methods. Renaming it cancelCollect keeps the naming consistent across the project.

The method is private, so the only references should be inside this class. The one caller I know of is the collect-status branch in the click handler, and I still need to search the class for any other use. Nothing in the method body changes: the same arguments and the same callback. I'll check that this class has no other cancelCollect method with the same signature, since that would clash. No new test is needed. A compile, plus toggling collect once on a collected record and once on an uncollected one, confirms the handler still reaches the API call.